The escape handler that closes an active lookup before passing Escape on declares its data context as nullable in `doExecute` and `isEnabledForCaret`. The base editor action handler contract expects a non-null context. The handler should match that contract so it builds cleanly and its behaviour stays unchanged.

`IdeaOnlyEscapeHandlerAction` overrides `doExecute` and `isEnabledForCaret` with `dataContext: DataContext?`. It hands that value straight to `baseHandler.execute` and `baseHandler.isEnabled`. The nullable type probably no longer fits the overridden signatures, or at least tells readers that null can arrive when the handler chain never passes one. Either way, the wrapper's declaration disagrees with the handler it wraps. Neighbouring code is being tidied to current Kotlin idioms in the same pass, and this is the same kind of fix.

One option is to keep the `?` and add `!!` or a fallback context before forwarding. I reject that because it hides the mismatch instead of removing it. Instead I make both parameters non-null `DataContext`.

The logic stays as it is. It hides an active lookup first and calls `baseHandler.execute` only when `closedLookup` is false. `isEnabledForCaret` still delegates to `baseHandler.isEnabled`.

I still need to check that no caller passes null into this handler, and whether other escape or editor handler wrappers carry the same nullable signature. A test should pin down three things:
- Escape with an open lookup closes it and does not reach the base handler.
- Escape without a lookup does reach the base handler.
- The enabled state mirrors the base handler.